When the thread running a vehicle task request is interrupted, the request ignores it and keeps polling the result service through every "processing" answer. Interrupting a caller should stop the polling promptly, return the current processing answer and leave the thread's interrupt flag set.

Today getResult in VehicleTaskRequest catches InterruptedException around its one-second sleep. It prints the stack trace, drops the interrupt and recurses into getResult again. The three-second wait before the first result request swallows any exception, so an interrupt there is lost as well. A caller that interrupts the thread therefore cannot stop a request that keeps getting the 44206 processing answer.

In the retry catch I want to restore the interrupt flag and return sResult, which is the processing answer already in hand, instead of recursing. In the initial wait I only restore the flag. The first request still goes out, and then the retry sleep throws right away, so polling stops at the first processing answer. I don't want to throw, because callers expect a JSON string back.

The test sets the interrupt flag before invoke and asserts two things. Thread.interrupted() is still true afterwards. The error code is 44206. Calling Thread.interrupted() also clears the flag, so later tests don't inherit it.